Moving pieces between a tray and the board misbehaves. A board piece whose column is wider than the tray can break when dropped on a tray square. A tray piece dropped on the board is judged using the board's own square. Both should leave everything untouched.

Right now `move` runs on the holder where the piece lands, but it reads the moving piece from its own `grid[xOrg][yOrg]`. That only works when origin and destination are the same holder. The guard also checks only `holderType()` of the destination. So a tray-to-tray or board-to-tray move returns 29. The lookup happens before that guard, though, and a board piece from a column past the tray's width probably indexes outside the tray's grid. A tray-to-board move passes the guard, because the board is type 23. It then works on whatever board piece sits at the tray coordinates.

I'll take the origin holder from the parent `gameSet`'s recorded piece-buffer origin and read `org` from its grid. I'll extend the early return so it also fires when the origin is not the board. It keeps returning 29 and leaves the selection set. A test should pin down both cases: board (5,6) to tray (0,0) leaves the "Fl" in place, and a tray piece to board (0,5) leaves that square empty.